The red packet sending screen has several rough edges. For an exclusive packet, the send button turns on as soon as a member is chosen, even when no amount has been entered. It also stays off if the amount was typed before the member was picked. The payment password dialog keeps showing the amount from the first time it was opened, so a changed amount is not reflected. Network failures close the progress dialog without telling the user anything. Sending can also crash when the user's profile has not loaded yet. All of these should behave sensibly.

In the text watcher, the exclusive-packet branch enables btnSendRedPacket whenever belowMember is non-null and ignores inputMoney completely. The comment even says "whatever the money field holds". That lets a user reach the password step with an empty amount. The opposite case also fails. The watcher only runs on text changes, so if the amount is typed first and the member is picked afterwards in the result handler, nothing re-evaluates the button. The handler sets the avatar and name but leaves the button alone. I plan to make the watcher require both a member and non-empty money. I will also set the button in the member-result handler from whether inputMoney is empty. A member has always just been chosen at that point, so that check is enough.

showPasswordDialog builds InputPayPasswordDialog only when the field is null. Because the amount is passed into the constructor, the dialog freezes the amount from its first showing. A user who cancels, edits the amount and sends again sees a stale number while confirming payment. I could add a setter on the dialog to refresh the amount, but I don't know that the dialog exposes one. Rebuilding it on every call is simple, and it costs nothing noticeable. The inputFinish callback keeps dismissing, clearing the static passwordInputView code, and then verifying. Because it reads inputPayPasswordDialog through the field, it always dismisses the newest instance.

Both network failed callbacks in this file, for password verification and for the send itself, only dismiss the progress dialog. The user gets no message and doesn't know why nothing happened. I'll show R.string.network_error through ToastHelper. The callback probably runs off the main thread, so I post the toast via inputMoney.post rather than calling it directly. The button stays enabled in both cases, so retrying still works.

When building the send params, userInfo.getName() is called unconditionally. If the profile hasn't arrived yet, userInfo is null and the send crashes. I'll fall back to DemoCache.getAccount() for userName. That is probably the closest identifier the server would accept, though it's worth checking that the backend doesn't need the display name specifically.

The same pattern of silent failures and unguarded nulls shows up in neighbouring screens. The bill screen and the blacklist manager get the same toast-on-failure treatment, the blacklist manager and member selection get null checks, and the red packet message holder gets main-thread view updates. Those are separate edits, but this file should match their style.

For tests, I'd check these cases. The exclusive type with a member and no amount keeps the button disabled. With a member and an amount, it is enabled. Typing an amount and then choosing a member enables the button without further typing. Opening the password dialog, cancelling, changing the amount and reopening shows the new amount. A simulated IOException in either request produces the network-error toast and leaves the button enabled. Sending with userInfo null posts the account as userName instead of crashing.